The profile and auth listeners report platform-not-created failures through the old status holder, and they use more than one name for the same status. Every caller should use the shared common status values, so one consistent set of codes reaches the UI and error handling.

Today SdkAuthRepositoryRefreshProfilesListener's onFailed logs through ErrorLog and then invokes its callback with StatusCodes.platformNotCreated. Sibling listeners in the auth and profiles-gate code use either platformNotCreated or NGP_PLATFORM_NOT_CREATED from that same holder. ProfilesGateViewModel compares the incoming status against that constant to decide whether to show an error. All of these should point at CommonStatus.NGP_PLATFORM_NOT_CREATED, and the success cases should use CommonStatus.OK. I'm keeping the callback shapes as they are and changing only where each status comes from and what it is called.

In this file that means swapping the import and the constant passed in onFailed. The ViewModel's equality check then has to reference the same CommonStatus value. If it doesn't, the platform-not-created branch probably stops matching and falls through to the normal profile handling. The ViewModel's success checks move from isSuccess to isSucceeded. The remaining StatusCodes usages across the project still need a look. A test should assert that onFailed delivers CommonStatus.NGP_PLATFORM_NOT_CREATED.